The timeline storage for containers and item entities is hard to read because its names disagree with what it holds. The record arrays, method parameters and lookups all speak of a "day", yet the surrounding comments and the values passed in are hour indices. The main mod class also exposes the same logger under two names. I want the names to say what they mean: hours where hours are stored, and one logger name used consistently. Behaviour and saved data must stay exactly the same. This matters because the mismatch invites mistakes when someone writes code that converts between days and hours.

Inside TimelineObjects, the inner Records class keeps three parallel arrays: a long array named days, plus payloads and extras. The class comment and the comment on add already say the arrays are "ordered by hour". indexFor says it finds "the newest record at or before this hour". The same-hour case in add says "same hour as the newest: replace it". So every public entry point takes a long named day but treats it as an hour index: recordContainer, recordContainerRaw, recordItem, containerContents, itemState, sweepContainers, applyContainers and itemAlive. WorldTime.hourIndex builds that value as day times 24 plus the hour, so a reader who believes the parameter name would pass the wrong scale.

The cause is only naming. The logic is correct for hours. Because of that, I am renaming rather than converting anything. I rename the field to hours and rename every day parameter and local to hour. The comment in indexFor now reads "at or before hour". Every comparison stays the same: the equality check for same-hour replacement, the strict greater-than in the walk-back loop, and the less-than-or-equal bound in indexFor. The doubling growth path in add keeps its arithmetic and only swaps which name it reads. In recordItem the seed record still goes in at hour minus one with an empty payload and "0" as the position. The behaviour does not change.

Serialization writes each record as a positional JSON row of the hour, the payload and the extra. So the field name never reaches disk and existing saves load unchanged. I should still check the matching read path when I rename, to make sure it fills the renamed array and not a stale name.

The logger is the second inconsistency. TeltaLin keeps a private LOGGER and a public LOG that points at it. Callers like TimelineHistory, TvaClient and this file's load path use LOG. Keeping both means two names for one object. I make LOGGER itself public and drop the alias. That means every reference to TeltaLin.LOG in the project has to move to LOGGER, including the "could not read the item timeline" warning here. Other files are being cleaned up in the same spirit: the forwarding TvaEntityNames wrapper in TvaCommands, the nextLabelPublic and writePublic wrappers in TvaMarks, the misspelled anchour local in TvaEvents, and the timeDayDelta-style names in WorldTime. I still need to search the whole project for any remaining LOG, nextLabelPublic or writePublic references so the build does not break.

I am not adding a days-to-hours helper, and I am not changing the stored unit. The callers already pass hour indices, and changing the scale would silently shift the meaning of saved data.

Tests should pin down that the behaviour is unchanged. Adding two records in the same hour keeps one record holding the later payload. An out-of-order add lands in sorted position. A lookup before the first record returns the stored "before" value. A new item uuid reports not alive at the hour before it was first seen. itemAlive is true while the position is anything other than "0". A JSON save and load round trip returns the same hours, payloads and extras.